On the Mine screen, a user who logs out while their profile or avatar is still loading can get logged back in. The late avatar callback stores the user and calls login again, and a late avatar also appears on the logged-out screen. After logout, the user should stay logged out and no avatar should show, however late the responses arrive.

Right now bindUserData parses the profile response into mUser and starts an avatar download. Each avatar callback acts unconditionally. onLoadingFailed calls FlowerDBService.login(mUser) and login(mUser). onLoadingComplete sets the bitmap on mAvatar, caches it locally and, probably, updates the stored user record too. None of them checks whether the user has logged out in the meantime. So a quick logout while the request or the image is in flight can be undone, and the avatar can be drawn onto the logged-out view.

The simplest fix is to check isLogin() at each point where a late answer would have an effect: at the top of bindUserData, and at the start of both image callbacks. I'd rather not cancel the request or the image load on logout. The loader is shared, and a guard is needed anyway for any answer already on its way. The test should pause ImageLoader, open the Mine screen for a registered user, click logout, then resume the loader and wait until the download reaches the memory cache. It should then assert that the app reports no login and that mine_user_avatar has no drawable.